The stream history screen test only checks that two rows load and that the loading view goes away. It never checks what a row shows. A row could display layout placeholder text such as "List item title" instead of the server's stream title, and the test would still pass. The test should make sure real data replaces the design-time text.

Right now the test waits until the recycler view `sns_stream_history_recycler_view` is shown and its adapter reports two items. Then it asserts that `snsMsvLoadingView` is hidden. Nothing looks at the rendered content. The gap I want to close is a row layout whose preview text leaks into the running app. That happens when binding forgets to set a field, or when the layout puts the placeholder in `android:text` instead of `tools:text`.

I'll take the first row's `itemView` through `findViewHolderForAdapterPosition(0)`. It is not null at that point, because the wait already requires the list to be shown and populated. I'll assert that it visibly shows "First stream", which is probably the title in the mocked response. I'll also assert that "List item title" is not visible. Checking only for the title would miss a stray placeholder in another view. I'll use the same `ShownText.on` helper that GoLiveTest uses for the stats labels, so visible-text checks stay consistent across screens.